Inside a raft, the Channels tab lists channels but gives no way to join one straight from the list. Users should be able to tap a join button on a public channel and become a member at once. On a private channel, the same button should send a join request, then change to "Cancel request". Tapping it again and confirming should withdraw the request. Without this, people cannot find and enter channels on their own.

The channel list in a raft shows rows such as "tournaments" and "coaches", but I need each row to carry a join control, tv_join_button. Its action depends on whether the channel is public or private. For a public room, tapping it should add the current user to the room's members. For a private one, it should create a chatroom_requests row for that chatroom and user and leave the member list alone. The button text then becomes "Cancel request". Tapping again asks for confirmation with a "Yes" button and deletes the request. This probably means changes to the row layout, the list adapter and the request/join calls, which still need a look.

The test opens the app with notification_raft set to "1", goes to Channels and finds each row's button. It does this by climbing parents from the channel's name text until a view contains tv_join_button. That keeps the test off adapter positions. It should check four things: the user ends up in room 2's members, exactly one request exists for 13002 while user 1 stays out of 13002's members, the label reads "Cancel request", and after confirming no request is left. The label must update once the request exists, not optimistically before, so the test waits for it.